Taps on conference rows can stop working for good. Once the list detaches, for example when the screen's view is rebuilt while the adapter is kept, the conference and call click streams are finished and later taps reach no listener. A tap during a removal or layout pass can also crash, because the row has no valid position at that moment. A conference with no content can break binding as well. Taps should keep working across detaches, taps with no valid row should be ignored, and missing content should show as empty text.

In onCreateViewHolder each holder subscribes its item-view clicks, and its btnCall clicks, with takeUntil(RxView.detaches(parent)). Each stream looks up the row by adapterPosition and hands the subject itself (conferenceDetail or callDetail) to subscribe. Because the subject is the observer, the completion from takeUntil on detach becomes onComplete on the shared subject and terminates it. After that, nothing goes out, even from holders created later. An exception in map would probably terminate the subject the same way, through onError. Separately, adapterPosition can be NO_POSITION while a holder is being removed or laid out. Indexing arrayList with it then throws. In onBindViewHolder, list.content may be null, and passing that into Html.fromHtml is probably unsafe.

I'll keep one subscription per holder and keep the detach cutoff, but forward only values with onNext from a lambda. A holder's stream can then end without ending the subject. Before the lookup I'll filter out NO_POSITION so stale taps are dropped quietly. Null content becomes an empty string. The other adapters use the same pattern and need the same fix. A test should show that the subject still emits after one holder's parent detaches, and that a tap with no valid position emits nothing and does not crash. It should also check that binding a conference with null content shows empty text.